The black-and-white filter and the ink detection hollow out wide dark areas. A solid dark patch larger than the local neighbourhood comes out as paper in its middle: white in black-and-white, transparent in ink mode. Only its outline stays dark. Dark regions such as filled boxes, thick strokes and photos should stay solid black, or opaque, while uneven lighting is still handled. The filters should also behave correctly on four-channel RGBA pages.

Today `blackWhite` runs `adaptiveThreshold` with a block of `max(3, (min side / 30) | 1)` and C of 10. `detect` runs an inverted adaptive threshold with block `min side / 16` and C of 15, then negates the result to get the paper mask. Both only ask whether a pixel is darker than its neighbourhood mean by more than C. In the middle of a uniform dark region the pixel equals its mean, so it is classed as paper. I want one shared helper that both filters use, so they cannot drift apart. The helper keeps the adaptive result but also marks a pixel as ink when it is in the dark part of the page. For that cut-off I take the smaller of an Otsu split and half the mean brightness, so a page that is mostly paper with a little ink is not over-darkened. `detect` then simply uses that paper mask for `setTo`, and its separate ink and not steps go away.

The test should use an RGBA page with a 20×20 dark square on a lighter background. The square's centre must be 0 in `blackWhite` and opaque in `detect`, and the margin must be 255 or transparent. Alongside that, the test pins the channel counts of `autoTone` and `grayscale`, a bright result from `lighten`, and that `blur` on a submat keeps its size and CV_8UC4 type.